Activity request codes for the login, subscription-plan and coupon-redemption screens are written as bare numbers (1003, 1001, 1005) in many places. MainActivity and the other launching screens repeat them, and so do the onActivityResult checks. This makes it easy for a launch and its result check to drift apart unnoticed. Each code should be defined once in a shared place and referenced by meaning everywhere.

Today MainActivity starts AuthActivity with 1003 when it needs a coupon-order login, and SubscribePlanActivity with 1001. Its comments note that neither code has a branch in its onActivityResult. The same numbers are also typed into WebContentActivity, ArticleReaderActivity, AudioPlayerActivity, SubscribePlanActivity and AccountFragment. Some of these compare requestCode against the same literals. AudioPlayerActivity also uses 1005 for the redeem-coupon section. If anyone changes or mistypes one copy, the result handling quietly breaks.

I'll put named constants in AppConstant and replace every launch and every comparison with LOGIN_REQ_CODE, SUBSCRIBE_PLAN_REQ_CODE and REDEEM_COUPON_REQ_CODE. The values must stay 1003, 1001 and 1005 so behaviour is unchanged. That matters most where launch and check sit in different methods, such as AccountFragment's login launch and its onActivityResult check. Each file also needs the import. Inside MainActivity the comments still cite the literal numbers, which is acceptable, though wording by name would read better. A test should only confirm that the constants keep those values and that each screen's result branches still fire for the same flows.